Domain mapping lookups now take a list of hosts, as the cache refresher already uses, instead of a single-host request wrapper. The deeplink fetch task still builds that wrapper for its one host, so it no longer matches the mapper. It should use the same list form.

Right now the deeplink fetch task wraps queryHost in a DomainRequest and passes it to mapper.fetchDomainMapping together with its mapping callback, which reports a NetworkException to the listener on failure. The cache refresher, by contrast, collects its domains into an ArrayList<String> and is moving to DomainMapper.MappingCallback. So the mapper probably expects a list of hosts now, and the one-host wrapper is redundant. I'll pass the single host as a one-element list and drop the DomainRequest import.

I'll copy Collections.singletonList into a new ArrayList rather than passing the immutable singleton. The parameter is probably typed as ArrayList, and the mapper might change the list it receives. The callback and error path stay as they are. Anything else still using DomainRequest or the old Callback type needs a look. A test should check that a lookup for one host sends exactly that host and still reaches onError on failure.